Some screens send more than one request as they open, for example on creation and again on resume, and each request shows its own loading dialog. Tests that wait for a screen to be "answered" go on as soon as the first dialog is gone. They then read a screen that is still loading, so they are flaky. Tests need a way to wait until a given number of requests have shown their dialog and all of those dialogs have closed.

Today `Screens.answered(Activity)` goes through `ShadowDialog.getShownDialogs()`. It unwraps each dialog's context through `ContextWrapper` base contexts to find the screen it belongs to. It returns false if any of the screen's dialogs is still showing, and otherwise true once at least one has been shown. When a second load has not yet shown its dialog, that check already passes. I keep the existing signature, which now means a count of one, and add an overload that takes the expected number of requests. The flag becomes a counter, and the result is true only when the count reaches the number asked for and none of the screen's dialogs is showing.

I use "at least" rather than "exactly" so that a screen that shows extra dialogs does not hang the wait. The profile, personal-data and address tests change to wait for two dialogs, and a test should pin that down. Callers that need to wait for a later, separate round of requests still have to compare the total dialog count themselves.